In the vehicle colour screen, the preview method uses two local bitmaps named vehicleTs and vehicleT. The names are nearly the same and say nothing about what each bitmap holds, so the method is hard to read. The locals should have clear names, and the preview must look and behave exactly as it does now.

setPreviewColor turns the ic_car drawable into a bitmap, which is stored in vehicleTs. It then picks a colour: replaceColor when avlColor is 0, otherwise avlColor. It swaps the green #FF0FAF84 for that colour, stores the result in vehicleT, and shows it in vehiclePreview. The two names differ by one letter, which invites mix-ups when editing. The neighbouring files are getting the same kind of cleanup, such as fragme becoming fragment. I am renaming the source bitmap to carIcon and the recoloured one to previewIcon.

I am keeping this to a rename. The two branches repeat the same replaceColor call, and they could be folded into one call with a chosen colour. I am leaving that alone so the change stays purely cosmetic and easy to review. Both variables are local, so nothing outside the method changes. There is no new behaviour, so no new test is needed. At most I would check by eye that the preview still recolours correctly both when avlColor is 0 and when it is not.